Loading placeholders across the app use several differently named shimmer composables. This file uses ImageShimmer, other screens use ShimmerLoading, and the styleguide button rows use yet another preview helper. This makes the placeholders hard to keep consistent and harder to find. The goal is one shimmer composable, pl.dorlelor.square.ui.view.shimmer.Shimmer, used everywhere, including the image option row placeholder here. That row must keep its current layout and sizes so nothing changes visually.

OptionImageLambda draws the placeholder for an image option row. It is a Row holding a square shimmer sized with requiredHeight and requiredWidth of ShimmerSize.image. Next comes a weighted Column with two line bars 50.dp and 200.dp wide, a small spacer, and a 100.dp detail bar. The row ends with a ShimmerSize.detail square. Every bar is drawn with ImageShimmer from the shimmer package. Other call sites are moving to the single Shimmer composable in that same package, such as HeaderLoading, which currently uses ShimmerLoading, and the new two-column loading row. This file would otherwise be the odd one out.

The change is a straight rename. I swap the ImageShimmer import for Shimmer and replace each call, passing the same Modifier. The modifiers carry all the sizing, so the layout should stay the same. That holds as long as Shimmer accepts a Modifier as its first positional parameter. The other call sites suggest it does, but I should confirm it. I also need to check that Shimmer does not add its own minimum size or clip differently than ImageShimmer did. The required sizes override incoming constraints, so that part behaves the same whichever composable draws the bar. I won't keep a thin ImageShimmer wrapper. That would just keep a second name alive.

After this I should search the project for any remaining ImageShimmer or ShimmerLoading references before deleting them. A screenshot or layout test of this placeholder in a narrow row should check two things. The leading square should keep its ShimmerSize.image size, and the trailing square should stay pinned to the row's end.